When recognition returns no match, the result page shows a "no match" card, but tapping its suggest-name action does nothing. Users cannot give their unidentified item a name of their own. Tapping it should ask for a name and save that name as the item's custom name, so the item in the collection carries what the user calls it rather than staying nameless. The name applies to the user's own item only; it is not sent to the catalogue.

In CmsInfoFragment I already look up cards by type on the recycler and attach listeners, for example on the flower-images card, where I shift the index by one because the header takes index 0. The no-match card, type 8, gets no listener, so its suggestNameClick is left unset and the tap has no effect. I want to find that card the same way and check that it is a NoMatchItem before wiring it. Then I set a ClickListener that opens DialogUtil.showSuggestName with an OnSuggestNameListener, whose callback hands the entered name to the view model. This keeps the wiring in line with the other cards instead of making the card itself reach for view-model state.

The view model needs a matching call, updateItemCustomName, which sends UpdateItemCustomNameMessage. The catch is the item id. With no candidates, uuid is probably never set, because it is set along with names. So the id has to come from the last RecognizeMessage answer's itemId, with uuid only as a fallback. The name is stored as the item's custom name, not as a confirmed catalogue name, which is why I avoid confirmItem; that call needs a cmsNameId, and here there isn't one. A test should pin down that tapping the no-match card opens the dialog, and that submitting a name sends the update with the recognition's itemId.